The order presenters call DataManager through names that no longer line up with its accessors for the order tabs, shipping, refunds and refund reasons. For example, the take-out presenter still calls getTakeOrderTab. These call sites need to use the current DataManager names so the order screens compile and keep loading their tabs.

In this presenter, getOrderTakeTab and getRefreshOrderTakeTab both call dataManager.getTakeOrderTab(), bind the call to the view's lifecycle, and handle Response<TakeOrderTab> in a ViewRxObserver. The DataManager method for this tab is now getOrderTakeTab. The sibling presenters use the same naming: MallOrderPresenter moves to getOrderShopTab() and ServiceOrderPresenter to getOrderLifeTab(). So the fix is to rename the call at both sites here. Adding an alias in DataManager would keep two names for one request, so I won't do that.

Nothing else in these two methods changes: the lifecycle binding and the observer bodies stay as they are. I still need to check every other DataManager caller, since shipping, refund and refund-reason calls are being renamed as well. A test should check that both the first load and the refresh hit the same DataManager tab request and pass the result to the view as before.